Several loops and fields in the graph editor use cryptic names such as `i`, `j`, `gl` and `eleme`, and one visitor constant is misspelled `INSTANSE`. These names hide what the loops iterate over and make the actions hard to read and maintain. Rename them to descriptive names without changing behaviour.

In `DijkstraSearchAction.actionPerformed` there are two loops over the keys of `getElementsPresentation()`, and both call the loop variable `i`. The first loop checks each element with `NegativeWeightVisiter` and stops with the Bellmann-Ford tip. The second starts `DijkstraSearchStartVisitor` on the selected elements. Because `i` reads like an integer index, it hides that the loops walk over `GraphElement` keys. I am renaming it to `element` in both loops. That is the name I am also giving the matching loops in `BellmannFordAction`, `SelectionTool.inElement` and `LoadAction`, so the actions read the same way. Renaming a Java local variable changes nothing at runtime, so the negative-weight early return and the selection check keep exactly the same logic.

Some other renames cross file boundaries and need more care. Renaming `AddToRemoveVertexVisitor.INSTANSE` to `INSTANCE` breaks every reference to it. `DeleteCommand` is one of them, and I still need to search the whole project for any other users. I am not keeping a deprecated alias, because a constant with a typo is not worth preserving. The `gl` field in `TopologicalSortCommand` becomes `cycle`, which is what it holds. No new test is needed. Compiling the project and running the existing tests for deletion, the searches and topological sort should be enough to confirm the behaviour has not changed.